The looping carousel pager does not build against the standard Android support library's ViewPager. It reaches into the parent's adapter field directly instead of using the public API. The single-page swipe block must keep working once the project compiles cleanly against that library.

Our ViewPager subclass overrides onInterceptTouchEvent and onTouchEvent. Both read this.mAdapter, cast it to LoopingPagerAdapter, and refuse to intercept or handle touches when getRealCount() is 1, so a lone page can't be dragged. mAdapter is the support ViewPager's own internal field and is probably not accessible from a subclass. I'll read the adapter through the public getAdapter() in both methods and leave the logic alone. That means keeping the null check in onTouchEvent and keeping the documented ClassCastException for adapters other than LoopingPagerAdapter.

The same move to public API names has to happen across the carousel code. That covers getCurrentItem() and getAdapter().getCount() in the auto-page task, PagerAdapter and its real method names in LoopingPagerAdapter, and ViewPager.OnPageChangeListener in the listeners. A test should check that one real page makes both touch methods return false, and that more than one page defers to super.